The end-of-line bottom sheet in the widget package can't be used as it stands. It extends a dialog base class and uses binding, inflation and RecyclerView calls under short, unclear names (android.support.v7.app.a_2, android.a.i, android.a.e.a, recyclerView.a) that don't match the AppCompat, data binding or RecyclerView APIs the rest of the app uses. The dialog should build against those standard APIs and behave exactly as before: three fixed options, with the tapped position reported to its listener. The scanner settings screen needs it to pick the line end sent to the scanner.

Today EofDialog extends a base class named android.support.v7.app.a_2. Its adapter callbacks take a binding typed as android.a.i. It inflates its layout through android.a.e.a, attaching the layout straight to the window's decor view, and it adds its divider with recyclerView.a(...). Those names don't correspond to anything I can rely on in the support or data binding libraries. The intent of each call is clear from context, though: an AppCompat dialog, a generic data binding, an inflate helper and an item decoration. So the fix is to use the standard names, AppCompatDialog, ViewDataBinding, DataBindingUtil.inflate and addItemDecoration. Adding local aliases for the unclear names would only spread them further.

Behaviour must stay the same. The inflate still passes attach true into the decor view, so no setContentView follows. The result is still cast to BtEofDialogBinding, and each item binding to BtEofDialogItemBinding. The option order must still match the OptionSelectListener indices and the colour cases in bindItem. BindingAdapter's abstract methods probably need to declare ViewDataBinding too, or the overrides won't line up. I still need to check that.

Other classes, CameraView for one, use similarly unclear RxJava names and get the same treatment. Other callers of BindingAdapter probably need a look as well. A test should open the dialog from the settings screen and check that the list shows the three options. It should also check that tapping position 0 or 1 writes the matching line-end command over the SPP socket, and that the third option writes nothing, since the settings screen only sends a command when the option is below its command table's length.